The session's farm object exposes its data under names that have nothing to do with what it holds. The current team id is read and written as the "energy cap". The level is read as "state flags", the influencer flag as "auto renew", the loan debt as "plot bonus", the raffle pot as "offer amount" and the player name as "player id". Team creation, joining and the team tests all depend on these misleading names, which makes the code hard to read and easy to misuse. Each value should be reachable under a name that says what it is, with no change in behaviour.

Today the team tests learn the player's team by calling getEnergyCap on the session farm. They wait for it to be above zero after tapping create, then use it as the id to look up team members on the fake server. They wait for it to equal the inviter's team after accepting an invite, and they assert it is 0 after accepting an invite to a team the leader has already disbanded. The value itself is right. TeamCreateResponse stores the returned "id" through setEnergyCap, and TeamCreateRequest and TeamAcceptRequest store 0 on failure. The trouble is only the name: nothing about "energy cap" tells a reader this is a team id.

I could leave the old accessors and add descriptive wrappers, but then both names would linger and new code could pick either. Renaming the accessors to getTeamId and setTeamId everywhere keeps one meaning per value. The same treatment applies to the level, influencer, debt, raffle pot, name and cash accessors. So the request and response classes, TeamChallengeDialog, TeamLeaderboardAdapter and the market, chat, shop, sticker and account tests all move to the new names together. In TeamLeaderboardAdapter the renamed getter feeds a field called ownUserId, and whether a team id is meant there still needs a look.

The rename must not change behaviour, and 0 still means "no team". The tests should keep pinning the same things. After creation the id is positive, the server lists only me as a member, and 5 credits are charged. After accepting, the id matches the inviter's team and the member order is the inviter, then me. After a 404 on a disbanded team, the id stays 0.